Each request callback on the refund order detail screen repeats the same failure handling, which only shows the server's message as a toast. The duplication invites drift: a new request could easily forget it, and the user would then see nothing when a call fails. Failure handling should be written once, and every request on the screen should still show the message on failure and parse its response into the right bean type.

Right now `getData` and `change` each pass an anonymous `ICallback` that overrides `onFail` only to call `toast(msg)`. I want a small private abstract inner class, `Back<T>`, that implements `ICallback<T>` and provides that `onFail`. Each call site then supplies only `onSuccess`. I make it a non-static inner class so it can reach the activity's `toast`. A shared static helper or a base-activity class would be the other way, but a local class keeps the scope to this screen. The other screen with the same duplication can get the same treatment.

The catch is in `ProRequest.postAsync`. It finds the response type through `callback.getClass().getGenericInterfaces()[0]`. For an anonymous subclass of `Back`, that class implements no interface directly, so the lookup breaks. The type argument now sits on the generic superclass. So `postAsync` has to read `getGenericSuperclass()` first and fall back to the interfaces when that is not a `ParameterizedType`. Plain anonymous `ICallback`s elsewhere still need to resolve as before. Tests should check that a failing request on this screen still toasts the message. They should also check that a successful `getData` still yields a typed `RefundBean` and that `change` still either closes the page or reloads.